The payment screen's Google Pay handling and its payment-method tile selection cannot be exercised in unit tests. Tests cannot substitute the Google Pay service or drive which tile is checked. That leaves regressions in the single-selection behaviour and the Google Pay flow uncaught. We want these covered by tests without changing runtime behaviour.

PaymentFragment holds googlePayService as a private lateinit property, so nothing outside the class can replace it with a fake. checkMethod is also private. It sets payu, blik and googlePay checked based on the PaymentTypeView it receives, so at most one tile ends up checked, and the invoice tile is not part of that group. Passing null probably leaves all three unchecked. paymentViewModel is already internal, presumably so tests can reach it, and I follow the same pattern. I widen googlePayService and checkMethod to internal rather than adding constructor injection or a test-only setter. Constructor injection doesn't fit fragments, and a Koin override would also mean reworking how the service is created. Internal keeps both members out of other modules while letting test sources in the same module use them.

The new tests live in other files. They should pin down three things: each PaymentTypeView value checks only its own tile, null unchecks all three, and invoice state is untouched. A Google Pay test should assign a fake googlePayService before the flow that uses it runs. That assignment has to happen before anything reads the lateinit, or the read throws.